The like/unlike click handlers cast a null request body to JSONObject and import org.json only for that cast. This clutters the code and differs from how other call sites read. Simplify these calls without changing what is sent or how the response is handled.

StatusRowLikeClickListener picks "/like" or "/unlike" and calls postJson on the service manager with a null body written as (JSONObject) null. It passes a StatusRowLikeResponseCallback that rebinds the clicked holder. The JSONObject import exists only for that cast. A cast on null only matters when several postJson overloads could take a null second argument. So before I drop it, I need to confirm that postJson has just one applicable signature for a null body. If another overload took, say, a String or an array there, a bare null would fail to compile as ambiguous.

Once that is confirmed, I remove the cast and the unused import here. I make the same edit in FeedLikeClickListener and LikeClickListener so the like handlers stay alike. I also drop the redundant long casts on the picture count comparison in StatusViewHolder. Behaviour must not change: the same path, the same null body and the same callback. A check should confirm the code still builds and that tapping like still posts to the status's like or unlike endpoint and rebinds the holder.